The reminder scheduler class carries a lot that has nothing to do with reminders. It doubles as a resource fetcher, connectivity provider, raw-resource opener and loader factory, and it even starts an emoji-initializer thread pool. It also reads the "3_day", "app_use_date" and reminder-time preferences through an AppStateManager accessor that is not the preferences store, so the SharedPreferences cast can fail. I want the class to do one job: schedule the app's reminder alarms for AlarmReceiver, reading its settings from the correct store, so reminders work reliably and the class is easy to follow.

Right now NotificationAlarmScheduler implements ResourceFetcher, ConnectivityProvider, ResourceOpener and LoaderFactory, and a kind field picks the loader that createLoader returns. Alongside the alarm code it has getAssetType returning AssetFileDescriptor, and a runInitializer that builds a single-worker ThreadPoolExecutor for an "EmojiCompatInitializer" task. It also has openRawResource and closeResource for file descriptors, a get() that returns the ConnectivityManager, and a one-argument constructor that sets kind to 1 and keeps the application context. None of this touches the request-code-333 reminder alarms, which are the only thing the scheduling methods deal with.

The scheduling methods read preferences by casting AppStateManager.getInstance().host to SharedPreferences. In the handler-building getInstance(Context, ResponseListener), host is a HostRequestHandler, not a SharedPreferences. So if the no-argument getInstance() returns that same singleton, which is probably the case, the cast throws. The preferences holder appears to be the lazily created one behind getPendingList, which returns the same instance on every call. I'm switching every preference read to AppStateManager.getPendingList(): the "3_day" flag, the "app_use_date" string and getReminderTime(). The getInstance(Context, ResponseListener) factory is also going away in AppStateManager, so this class should not depend on that path at all.

One option is to keep the interfaces and simply move the preference reads. But the class is named and documented as an alarm scheduler, and the loader, connectivity and resource-opening roles plainly belong to image-loading and emoji setup. I'd rather remove them here and drop the four interfaces from the declaration. I'm also replacing the class comment about createLoader with one that says what the class does: it schedules reminder alarms for AlarmReceiver. The kind field and the two-argument constructor that assigns context stay for now. The one-argument constructor goes. It was the only one that turned the context into the application context, so callers now need to pass an application context themselves if they do not want an Activity held.

Anything that used this class as a ResourceFetcher, ConnectivityProvider, ResourceOpener or LoaderFactory, or that called createLoader, runInitializer or the single-Context constructor, still needs a look and a new home. The unused imports for AssetFileDescriptor, Resources, ConnectivityManager, the IO types and the executor classes go as well. Date handling for the stored use date goes through the DateFormats2 helpers formatDate and parseDate. Those must agree with how "app_use_date" is written.

The behaviour has to stay as it is. A missing "3_day" counts as true; when it is false, any pending code-333 alarm is cancelled and no new one is set. In scheduleBootNotification, with a stored use date, only the hour and minute parsed from the reminder time are copied. The elapsed days then choose the interval: two or more gives daily, one gives two-day, zero gives three-day. Without a stored date, the reminder time is parsed with "h:mm a" in the default locale. If the AM/PM text does not match that locale, parsing fails and nothing is scheduled.

A test should check that reading the preferences no longer throws a ClassCastException when the preferences store is set up. With "3_day" true or absent, the code-333 alarm should be cancelled and then set at the computed time. With "3_day" false, it should only be cancelled. For the boot path, elapsed days of 0, 1 and 2 should map to three-day, two-day and daily. An unparseable reminder time should schedule nothing.